The permission handler test for a permission that is missing from the app's manifest only feeds synthetic results into the callback, so it never shows what a real request does. The test should show, through a real request, that such a permission is never asked of the user, and that the remaining permissions alone decide the outcome.

The current test builds a Recorder, registers READ together with a made-up "com.example.UNKNOWN" permission, and then feeds results straight in with onResult, including a NOT_FOUND result for the unknown one. That only exercises the callback's bookkeeping. It never goes through PermissionHandler.requestPermission or the activity, so it does not pin down what users actually see: whether a permission the manifest does not declare ever reaches the system dialog.

I'll have the package manager shadow report only READ as the package's requested permissions. Then I'll make a real request through PermissionHandler.getInstance() and assert that the activity's last permission request contained exactly READ. After that I'll answer it with onPermissionsResult granting READ, idle, and check one grant and no denials. The direct onResult calls go away, and so does the assertFalse import. The test name should describe this behaviour, that the missing permission is not asked and the rest decide. Whether the callback also needs a NOT_FOUND path for undeclared permissions still needs a look.